In Separate_ShortArm, pressing Cancel on the counter-stain slice dialog or on either shift prompt does not stop the plugin. It goes on and shifts the image by some default or leftover amount. Cancel at any of these prompts should end the plugin and leave the image as it was.

Right now the plugin shows a GenericDialog for the counter-stain slice and then reads getNextNumber without checking wasCanceled, so it goes on to IJ.setSlice with whatever value it gets. The two IJ.getNumber prompts for the horizontal and vertical shift are the same story: their return values go straight into the int casts. IJ.getNumber returns IJ.CANCELED when the user cancels. That sentinel is then cast and used as a pixel shift, which is clearly not what the user wants. The fix is to return right after each prompt: check wasCanceled on the dialog, and compare nn and mm to IJ.CANCELED before the cast. Only the current slice has been changed at that point, so a plain return is enough and no cleanup is needed.

The same guard is going into Signal_Option_Menu's chromomere number prompt, which first restores the LUT. Other getNumber callers probably need a look too. A test should cancel at each of the three prompts and check that the image pixels stay unchanged.